The application class decides two things from bare numbers: whether the build is debuggable (which turns stats off) and whether the screen density is high enough to switch on the HQ setting by default. A reader has to know the meaning of 0x2 and 160, or trust a comment. The checks should read by name, and their behaviour must stay exactly the same.

At startup the code ANDs the application flags with 0x2 to set AppConstants.statsDisabled, and a comment notes that 0x2 is ApplicationInfo.FLAG_DEBUGGABLE. When it seeds default preferences, it turns on "enableHQ" only when densityDpi is strictly greater than 160. Both values have framework constants with the same meaning. I'll use FLAG_DEBUGGABLE, which needs an ApplicationInfo import, and drop the comment that only explained the literal. For the density check I'll use DisplayMetrics.DENSITY_MEDIUM and not DENSITY_DEFAULT, even though both are 160. Here the number is a threshold ("only above medium density"), whereas GameView2 uses DENSITY_DEFAULT as its starting value for densityDpi. The same pass also names MotionEvent actions, Color values and the audio stream constants in other classes.

The strict greater-than has to stay, so a 160 dpi device still gets no HQ default and anything denser does. The screenLayout test that uses 0x1 still needs a separate look before I name it. Tests should confirm that a debuggable build still sets statsDisabled, that a release build does not, and that the HQ default flips at the same density boundary as before.